When an existing DeleteInput, or one of the similar Siebel input/output classes, is filled again through fromPropertySet, a property set with no SiebelMessage child leaves the old message in place. Reused instances then carry stale data. After each call, the object should reflect only the property set passed in.

Today fromPropertySet in DeleteInput reads fMessageId, fPrimaryRowId and fSearchSpec straight from the property set, so those are overwritten every time. fSiebelMessage is handled differently: it is assigned only inside the loop over children, when a child's type equals FSIEBELMESSAGE_PROPERTY exactly. If no child matches, the field keeps whatever it held before, and the comment even says so. The cause is simply that nothing resets the field before the scan. I will set fSiebelMessage to null just ahead of the loop. That keeps the existing behaviour where the last match wins, and the no-match case now ends in null, the same way the scalar getters return whatever the set holds. I also need to update the comment. I can't see the whole loop, and it may hold more than the single assignment.

The same pattern appears in many sibling classes, including ExecuteInput/Output, InsertInput/Output, UpdateInput/Output, UpsertInput, QueryInput, QueryPageOutput and SynchronizeInput/Output. Each needs the same reset and comment fix so they behave consistently. A test should load an instance from a set that has a SiebelMessage child, call fromPropertySet again with a set that has none, and assert the message is null. A second test should check that when two matching children are present, the last one still wins.